The shared comparator class in welderex.hub is called Comparator2. The name says nothing about what it does, so readers of the promotion list, favorites, collection, exam and review-word screens cannot tell how their lists are ordered. It needs a descriptive name used consistently at every call site.

Right now AppPromotionListActivity sorts the promotions from PromotionManager.queryPromotions(2) with Comparator2(3). That kind compares AppPromotionInfo dates with b before a, so the newest come first. Other screens pass kind codes 5, 6, 7, 8 and 14 to the same class, and FavoriteRepository uses Comparator2.descending. The "2" in the name hides that this is one dispatcher over list-ordering rules selected by an Int kind. I'm renaming the class to ListOrderComparator, a plain rename with no change in behavior. That means the kind codes and the descending member stay as they are.

I'm not splitting it into one comparator per kind. That would be a larger redesign across many modules. Every import and call site has to move in the same step, or the build breaks. That covers this activity, CollectionViewModel, FavoriteRepository with its comment, the exam view-model extensions and ReviewWordsListViewModel. A project-wide search should confirm nothing still references Comparator2, including any reflection or ProGuard rule. Existing sort-order tests should pass unchanged. For example, a test could check that promotions still come out by descending date.